The Compose helper code for the baby header, the chart-hint pulse and the sleep slider still uses its own wrapper types: a unit value, a coroutine-scope handle, date and time-of-day classes, and separate settings and record-store accessors. The rest of the app has moved to the standard Kotlin unit and coroutine types and to one shared set of date, settings and record classes. These helpers no longer fit their callers and block removing the duplicates. They should use the shared types while keeping the same behaviour: keyed effects, the hint condition, age text and slider positions.

These composables mix two families of types. Remembered coroutine scopes are cast to CoroutineScopeHandle. Effects are keyed on UnitValue.INSTANCE. The header reads the birth date as DateValue and gets today from Dates.today. SleepBar takes TimeOfDay arguments and measures steps with Dates.between over DateTimes.atTime. The app context and settings come from AppGlobals, and the hint check counts records through RecordStore.count. Neighbouring code already uses kotlin.Unit, kotlinx CoroutineScope, LocalDate3, DateFormat2, DateUtils and AppContextHolder. The schedule builder, the action runner and the coroutine launch helper are being moved over too. So these helpers are the odd ones out, and they have to follow.

The cause is plain duplication, not a logic bug. I want a mechanical substitution that keeps every branch as it is. I am not adding an adapter layer that converts between the two families. That would keep both type sets alive, and the point is to delete one. For each old call I use the shared call that means the same thing. Dates.today(DateValue.Companion) becomes DateUtils.today(LocalDate3.Companion). Dates.between and DateTimes.atTime become DateUtils.between and DateUtils.atTime. AppGlobals.settings() and AppGlobals.appContext become AppContextHolder.settings() and AppContextHolder.context.

The one substitution that needs care is the record count in the chart-hint branch. The old call passes three nulls and the mask 15 to RecordStore.count. That looks like "count everything with default filters". I am replacing it with RecordRepository.countRecords(RecordRepository.instance). I still need to confirm that this overload counts the same unfiltered set. If it doesn't, the `<= 0` test could suppress or show the pulse at the wrong time. The chartHintSeen flag has to be the same field on the settings object AppContextHolder returns.

The keyed effects rely on a stable key, so the dispose effect and the launched pulse task run once per entry and not on every recomposition. Swapping UnitValue.INSTANCE for Unit.INSTANCE keeps that, since both are singletons. Every site has to switch together, though. The launch helper now takes a CoroutineScope, so the remembered value from ComposeRuntime.coroutineScope has to really be a kotlinx CoroutineScope, or the cast fails at runtime. In inspection mode the header still shows the fixed "2m 2w" and never reads the clock. A null birth date, or one after today, still takes the no-age branch through LocalDate3.compareTo.

SleepBar's public signature changes from TimeOfDay to DateFormat2. Every caller has to pass the shared time type, and those call sites still need a look. The step arithmetic is unchanged: whole-minute difference divided by 15 with long truncation, then divided by steps. If rangeStart equals rangeEnd, steps is zero. The float division then gives NaN or infinity, exactly as before, and I am leaving that as it is. The rebuild condition still combines the changed flag, changedInstance(rangeStart) and changedLong(steps). I also need to check that the equality semantics of DateFormat2 suit changedInstance the way TimeOfDay did.

Tests should pin down the following. For SleepBar, a 06:00–12:00 range gives 24 steps. Then 07:30 maps to 0.25, and 07:40 also maps to 0.25 because of truncation. The hint pulse is skipped when chartHintSeen is true or no records exist, and runs otherwise. The header age text covers a null birth date, a future birth date, and inspection mode. A recomposition test should show that the Unit-keyed dispose and pulse effects are not restarted.